The presenter accessor on our shared fragment base class is spelled `getPresneter`, and every screen (phone binding, login, pay, password reset and others) calls it under that misspelling. It should be spelled correctly everywhere so the API reads cleanly and stops spreading the typo.

Today FragmentGuestBindPhone gets its presenter through `getPresneter()` in two click handlers. One is the get-code button, which sends type 4 plus the phone number to `topGetCode`. The other is the submit button, which sends code, token and phone to `topBindNewPhone`. The same misspelled accessor comes from CommonAllBaseFragment and is used the same way in the other fragments: bind new phone, forget password, unbind, phone login, real name, register, identity verification, bind account, new password, pay and change password. The name is simply a typo. Behavior is fine.

I'm renaming the accessor at its source to `getPresenter` and updating every caller in the same change. I'm not adding a correctly spelled alias that forwards to the old one, because keeping both names leaves the typo alive. The request maps, their keys and the presenter methods stay exactly as they are. The cast in FragmentPay is kept. Anything that overrides or reflects on the old name still needs a look. Compiling the project is the real test, because any missed call site fails to build.